The job cache in ManagedJobBroker is read and written from several threads without coordination. Jobs are registered and unregistered on one path, while lookups by job name happen during removal-triggered rescheduling, when a released node's jobs are resubmitted, during zombie rescheduling, and while jobs are picked for relocation in background work. registerJob and unregisterJob only carry a comment saying the caller must synchronize, and not every caller can be relied on to do so. Concurrent access can corrupt the map or return stale entries. Every access to the job cache should be consistently guarded so these paths cannot race.

Right now `jobs` is touched in several places with no lock of its own. `registerJob` and `unregisterJob` call `put` and `remove` directly, and their comment only says they "should be synchronized at the enclosing method". The readers just call `jobs.get(...)`. These are the removal-triggered reschedule, the release handler that resubmits when `jnodename.equals(pnodename)`, the zombie loop, and the relocation loop over `joblist`. The last two run in inner-class code that reaches the map through `ManagedJobBroker.this.jobs`, so they probably run on other threads than the ones doing registration. If the map is not already a synchronized collection, a concurrent `put`/`remove` during a `get` can give wrong results or damage the map's internal state.

I'll make the cache its own monitor. Every `get`, `put` and `remove` goes in a `synchronized (jobs)` block, and the comment on the two mutators says the lock now lives there. I'm not leaning on the enclosing-method convention. It is exactly what cannot be relied on, and keeping it would mean checking every caller. A coarser lock on the broker itself is also out: it would tie map access to whatever else holds that monitor and risk holding a lock across the rescheduling calls. Using the map as the lock keeps each critical section to one operation. I'm deliberately not holding it while rescheduling the job that was looked up.

One catch: a job fetched under the lock can be unregistered right after, so later code still works on a job that may have just left the cache. That is the same exposure as before. The null checks after the lookups in the reschedule and release paths stay, but the relocation loop calls `job.getName()` with no null check. It deserves a look in case a concurrent unregister can land between building `joblist` and the lookup. I should also find any other access to `jobs`, such as iteration when building `joblist` or in subclasses, and confirm it uses the same monitor. `jobnodes` is read next to it unguarded and probably needs the same check.

A test should drive `registerJob`/`unregisterJob` from several threads while others look up jobs by name, and assert that nothing fails and the map ends up with exactly the expected entries.